The presenters and the upload service each compare the server's retcode against a bare literal 200 to decide success. Anyone changing or reviewing these checks has to know that 200 means success. One shared, named notion of the success code should be used everywhere, so the convention is stated once and stays consistent.

In HIstoryPlanPresenter the onNext callback compares getRetcode() to 200. On a match it hands the day list to handPlanRecord without a check. On any other code it passes getRetdesc() to handPlanRecordError. The same hard-coded 200 shows up in BodyDataPresenter, ModifyUserPresenter, TrainCompletePresenter, AddMotionRecordPresenter, FoodDetailPresenter and UploadRecordService, and probably in other places too. So the success convention is scattered as a magic number. I want one constant, HttpCode.SUCCESS, in the library's base net package next to HttpResult, because every caller already imports from there.

Behaviour must not change. The constant has to be the int 200, so that both the plain == comparison and AddMotionRecordPresenter's intValue() comparison keep working. The branches, the unchecked payload and the error paths stay as they are. A test should pin down that retcode 200 still takes the success branch and that any other code still routes retdesc to the error handler. I still need to search the project for any remaining literal 200 retcode checks.